Java callers of HomeActionView have no way to use the defaults of setActionLogo and setPosition. Those defaults exist only for Kotlin, so Java code has to pass a logo resource or a position every time. Java callers should be able to call both methods with no arguments and get the same defaults.

HomeActionView already marks its constructor @JvmOverloads. Because of that, Java code can build it with one, two or three arguments. The two setters, setActionLogo(resId: Int = R.mipmap.ic_launcher_old) and setPosition(position: Int = 0), have default values but no such annotation. For Java, the compiler then emits only the full-argument form. A Java caller that wants the fallback logo or position 0 has to name R.mipmap.ic_launcher_old or 0 itself, which copies the default into the call site and lets it drift.

Putting @JvmOverloads on each method adds a no-argument overload that fills in the Kotlin default. This matches what the constructor already does. The other choice is to write a second, explicit overload by hand, which repeats the default. Kotlin callers see no difference, and the bodies, including the padding logic in setPosition, stay as they are. The new HomeActionHeaderView setters have no defaults, so they need nothing. A test should check that Java can call setActionLogo() and setPosition() with no arguments and that they behave like Kotlin's default calls.